The trivia game screen no longer builds against its reworked collaborators. The base game activity now declares its layout as an abstract property, the DI component, stream player, presenter, reporter and session config expose different entry points, and the earned-coin listener has moved into the dialog class. The small runnables that drive the screen also need to reach the question view and the fade helper directly. The game screen should compile against these APIs and keep the same flow: stream start, question and answer display, the winners list, and extra-life handling.

Today TriviaActivity overrides getLayoutResId() as a function. The base game activity now declares layoutResId as an abstract val, so the override has to become a property with a getter returning R.layout.activity_game. The activity also calls toggleFadeView(view, visible, animate = ...) as a plain helper. The separate runnables, RefreshRunnable and RefreshDataRunnable, are being changed to call questionView.toggleFadeView(false, true) and recyclerGameWinners.toggleFadeView(false, true) inside with(activity). That form needs the helper to work as an extension on the view, scoped to the activity. I will switch every call here to the receiver form. Where the winners list fades in with its third flag named, I will name it affectPlayer instead of animate.

questionView is private lateinit today. ProceedRunnable now calls activity.questionView.setChoiceEnabled(false) in place of a hideChoices() method on the activity, and RefreshRunnable fades the question view itself. For that to work, the field has to drop private. The base class is relaxing its own chat fields, gameConfig, and several dialog helpers to public or internal for the same reason: LoadQuestionRunnable and ShowCorrectAnswerRunnable now call showUsernameDialog and showPlayerDialogWithId directly. I would rather widen these members than add forwarding methods on the activity that only pass calls through.

The rest is a matter of following the renamed APIs. The component from plus(TriviaModule(gameConfig)) now offers injectInto instead of injectMembers. The player takes setSynchronizationQueue(presenter.xlspSession) and setListener(presenter.playerListener()) instead of setSynchronizer and a callback property, and is started with start() instead of play(). The earned-coin listener import moves to the nested EarnedCoinDialog.OnEarnedCoinDialogActionListener. The Logger import becomes an alias of i.a.a.a.d_2, a name whose meaning is unclear to me, so I should check that it really offers what the logging calls in this file use. The comment stays that the streaming block must come after attachView, because it still reads the synchronizer and listener from the presenter.

Some mappings change meaning, not just names, and I want to be careful with them. onExtraLifeDismissed calls presenter.proceed() in place of stayInGame(). showLoading calls reporter.beginRequest() where it called stop(), and onRoundStart calls beginSecondaryRequest() where it called start(). I still need to confirm that these reporter methods really pause and resume the same work, and that proceed() keeps the player in the game. onExtraLifeUsed now passes userSessionConfig.coinAmount to onEliminationChanged where it used to pass the user's lives. That is the value the updated session config exposes, but I should check that onEliminationChanged wants a count that fits there before relying on it.

Edge cases: the runnables force-unwrap userSessionConfig.username and the first reward of type 1, so they still throw on a missing name or reward. Nothing here changes that. The winners list is still shown for uiModel.durationMillis before RefreshDataRunnable runs. The base class now also handles showProgress and hideProgress by fading viewPlayerMask in and out, and handles showMessage and showGeneralError with toasts. The activity therefore must not declare its own versions of those, or it would be overriding them by accident.

A test should pin down the visible sequence. showQuestion fades in the player mask. showAnswer fades in the mask and the question view before showResult runs. The winners screen fades both out, fades the list in with the player flag set, and schedules the refresh after durationMillis. With streaming enabled, the player gets its queue, listener, URL and protocol before start() is called. A lost extra life should reach the presenter with true.